When the image and video viewer is opened with a list that contains items it cannot show, such as a document (upload_type 3) or an entry with no url, the pages get out of step with the list. The viewer opens on the wrong page, and the toolbar title names a different file from the one on screen. The starting page and the title should always match the file actually being shown.

Right now the loop walks every item in the list it is handed. Only upload_type 1 and 2 add a fragment, and an item with a null url hits continue, so the adapter can end up with fewer pages than the list has entries. Two things still index into the full list, though. The pager's currentItem is set straight to the incoming position, and onPageSelected reads it[position].file_name. Once an earlier item has been skipped, both point at the wrong entry. A leading PDF shifts everything by one, for example.

I'll build a filtered list of the pageable items (url not null and upload_type in 1..2) and loop over that one. The starting page then becomes pages.indexOf(it[currentItem]), and the title on page change reads from pages. The initial title still comes from it[currentItem], which is correct because that is the item tapped. If the tapped item is itself unshowable, indexOf returns -1, and I should check how ViewPager handles that. Keeping one filtered list is simpler than keeping a skip-counting offset inside the loop. A test should open the viewer with a document first and pos 1, then check that the pager is on page 0 with that item's title, and that moving to page 1 shows the next image's name.